The replay room for lecture episodes has no AI catalog. The catalog component is commented out of ReplayActivity as out of the build, so an episode that supports an AI catalog shows no entry in the bottom bar, no section list and no way to jump to a section. Viewers need that catalog in replays to find a part of a long lecture quickly. Bring it back. Opening it should list the episode's sections, tapping a section should seek the replay there, and the highlighted section should follow playback.

Today ReplayActivity leaves AICatalogComponent as commented-out lines in three places: the import, the field, and the bottom-bar setup where it would be built from bottomBarBinding.aiCatalog and landFullContainer and given seekToPage as its jump callback. The progress callback's per-second update is also commented out. The cause is on the binding side too. VideoReplayBottomBarBinding only knows the page buttons and the quick-ask entry, so the included catalog entry has no binding. The catalog panel and its section list have no binding either. I'll give the bottom-bar binding an aiCatalog field bound from R.id.ai_catalog, and add bindings for the entry (title and divider) and the panel (catalog, catalogTree, like, dislike), using the field names the component and its UI already expect.

In the activity I'll restore the construction and loadCatalog(episode, this::seekToPage) and add the component to components, so it takes part in the lifecycle like the rest. In the progress callback I'll call selectNodeAt(time * 1000L, lastSpeedTime) behind a null check. The component's update method should probably be selectNodeAt and not the old commented onPlayProgress, but I still need to check that against the component itself. The null check matters because progress can arrive before the bottom bar is created.

The test should pin down the full path. Given an episode with supportAiCatalog true and an ai_catalog answer of two sections, clicking the entry should show both titles in landFullContainer. Tapping the section at 90000 ms should seek the player. seekToPage adds one second, so the expected position is 91 s, and the test should say that.